The pager fragment has needless clutter. pagerbegin looks up the ViewPager twice in a row. getpagenumber stores the current item in a temporary before returning it. getItem declares a throwaway String just to pass the page number to the reader fragment. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In pagerbegin, mPager is assigned from rootView.findViewById(R.id.pager) twice back to back. The second call adds nothing, so one lookup is enough. getpagenumber copies mPager.getCurrentItem() into a local int and returns it, and that can simply be a direct return. In the adapter's getItem, the String s is declared up front and is only set in the non-zero branch. Passing String.valueOf(sayfa) straight to the okuyucu_fragment constructor removes the variable without changing the argument. I'm keeping the existing comments, including the warning that sayfa records the most recently built page and not the one on screen. That quirk is outside this tidy-up.

Other fragments get the same kind of inlining, such as the listItems alias and the exception message strings, so this fits a wider pass. There is no new logic here. A test would only need to check that page 0 still yields main_fragment, that later pages yield okuyucu_fragment with the right number, and that getpagenumber still tracks the current item.